The binding class for the similar-doubts bottom sheet does not match the layout it wraps. It types the root view as a FrameLayout and exposes no child views. The actual layout has a CoordinatorLayout root, a header with back and close buttons, a review prompt, matched and unmatched toggles, and a done button. Code that shows the sheet cannot reach any of these controls through the binding, and the root cast will fail when the binding is created. The binding should reflect the real layout so the sheet's controls can be wired up by id.

Right now DoubtsSimilarBottomSheetBinding keeps only a private mboundView0 typed as android.widget.FrameLayout. Its sViewsWithIds map is empty, and mapBindings is asked for a single slot. That shape fits a bare placeholder layout with nothing inside it. The layout the sheet now uses has a CoordinatorLayout root holding a LinearLayout (similar_doubts_bottom). That LinearLayout contains a ConstraintLayout header (detail_header) with back_button and cross_button ImageViews, a review_prompt TextView, matched_toggle and unmatched_toggle TextViews, and a done_button MaterialButton. With the old binding the root cast would throw a ClassCastException, and callers have no typed handles on the controls.

I plan to regenerate the class in the same form the other bindings in this batch are getting, such as ItemNavFragSectionDetailsBinding and TestTopBarBinding. Each id goes into sViewsWithIds at a fixed index from 1 to 8. The root stays at index 0, so mapBindings needs 9 slots. Each view becomes a public final @NonNull field cast from its slot in the private constructor. The root keeps its private mboundView0 field, now typed as a CoordinatorLayout, and still has setTag(null) applied. I could have left the root untyped and looked the children up with findViewById in the fragment. That would go against how every other binding here exposes its views, and it would leave the broken root cast in place.

The slot indices have to agree exactly between the id map, the constructor casts and the slot count. An off-by-one would hand back the wrong view or run past the array. The casts must match the XML types precisely. done_button is a MaterialButton rather than a plain Button, and the two toggles are TextViews rather than toggle widgets. There are no variables or includes, so sIncludes stays null and the dirty-flag handling stays as it is. Whatever fragment or dialog inflates this sheet probably still needs a look to start using the new fields.

A test should inflate the binding against the real layout. It should check that the root is a CoordinatorLayout and that every public field is non-null with the expected class. It should also check that doneButton, backButton and crossButton resolve to the views carrying those ids.